The feed-loading callback in NewSquareListFragment is still written against the old request-callback API and the old toast utility location. The shared network-callback contract and utilities have been consolidated, and this callback must move with them. It has to keep compiling and behaving the same: refresh feeds on success, and on failure toast the error and stop the pull-to-refresh spinner.

Right now NewSquareListFragment$8 implements RequestCallback with onBusinessStart, onBusinessCancel, onBusinessSuccess and onBusinessFail, and it imports ToastUtil from ctrip.base.utils.toast. The sibling callbacks ($2, $10), MyFriendsFragment and ShowBoardDetailFragment are all being moved to ServerInterface in ctrip.android.activity.callback, with the shorter onStart/onCancel/onSuccess/onFail names, and ToastUtil now comes from ctrip.base.core.util. So this class has to follow, or it stops satisfying the interface it is passed as. Adding an adapter or keeping both names would leave two parallel contracts, and the point of the rework is one contract, so I rename in place.

The bodies stay as they are. Success still calls fragment.onFeedsLoaded(). Failure still shows model.getErrorInfo() as a toast and calls pullRefreshListView.onRefreshComplete() so the footer does not keep spinning. Start and cancel stay empty. The other anonymous callbacks in NewSquareListFragment that the project still has probably need the same treatment, and I should check them. A test should confirm that the fail path calls onRefreshComplete and that the success path calls onFeedsLoaded through the new method names.